Dependency wiring breaks where code expects each of these factories to have a static creation entry point. AbsenceManagerImpl_Factory has only its constructor, so callers cannot obtain an instance the way they do for other factories. The factory should be buildable from the same six providers through that conventional entry point.

AbsenceManagerImpl_Factory today keeps six providers: attendance APIs executor, brands manager, context, authorization handler, files uploader and LPM aggregator APIs executor. Its constructor stores them, and get() resolves all six to build a fresh AbsenceManagerImpl. What it lacks is a static create method. Wiring code probably calls create on each factory, as for sibling factories such as SicknessManagerImpl_Factory and TeamMembersManagerImpl_Factory, which need the same fix. CoreHRManagerImpl_Factory and PunchDetailsViewModel_Factory also lack a constructor, so they need one too.

I add a public static create that takes the six providers in the constructor's order and returns a new factory. Making the constructor itself the entry point would not match the sibling factories. The risk is parameter order: the types differ, so a swap would probably not compile, but I keep the order exact. A test should build the factory through create with stub providers and check that get() passes each value to the matching constructor argument.